Our list adapters are cluttered with explicit casts. Every `getItem(position)` result is cast back to the adapter's own item type, and every `ListAdapter.ViewHolder.get(...)` result is cast to the view type being assigned. This is noise that makes the adapters harder to read. Remove the redundant casts across the adapters, with no change in behaviour.

In `RecommendationAdapter.getView`, the item comes from `getItem(position)` and is cast to `RecommandGoodsResponse`, even though the class extends `ListAdapter<RecommandGoodsResponse>`. The `RemoteImageView` and the two `TextView`s come from `com.jczh.framework.adapter.ListAdapter.ViewHolder.get` and are each cast explicitly. The same pattern appears in the joining-service, qualified, designer, foreman, pic-type and SKU grid adapters. Dropping the casts only compiles if `getItem` returns the generic type parameter and `ViewHolder.get` is a generic method whose return type is inferred from the assignment target. I still need to confirm both signatures in the framework, or adjust them in the same sweep.

The runtime checks stay the same. An inferred generic return still gets a checkcast at the call site, so a mismatched layout id fails with a `ClassCastException`, just as it does today. The view lookups, `item.getName()` and everything downstream stay untouched. A full build across every adapter is the real check. A quick render of each list screen confirms the correct views still bind.